Some variable and parameter names in the lottery history code mislead the reader. The argument that picks the week, month, year or custom-range filter is called `timeOfDay0`, although it has nothing to do with time of day. The element list holding the page's "iconlink" entries is called `secondaryWindow`. The same kind of misnaming shows up in the results code. I want these renamed so each name says what the value holds. Behaviour must not change. This is purely to make the code easier to read and maintain.

In the history fragment, `calculateDates` and `setDates` take an int that is compared against `R.string.wk`, `R.string.mo`, `R.string.yr` and `R.string.rg`. It chooses how far back `dateStart` goes from today, or it opens the date picker for a custom range. So the value is a reporting period, and `timeOfDay0` tells a reader nothing true about it. `period` fits. In the page-parsing code, `secondaryWindow` holds the result of `getElementsByClass("iconlink")`, and the next page URL is taken from its first element. `iconLinks` names exactly that.

The app-level subclass builds this same value from the navigation range and passes it to `setDates`, so its local should be renamed to `period` as well. That keeps the wording consistent across the boundary. The results fragment has the same problem. `inputStreamReade` is a truncated name, and `cardsGroups` actually holds plain numbered list items after the coloured, bonus, multiplier and sum entries are filtered out. I'll call them `inputStreamReader` and `numbers`. I'll rename these by hand at the declarations and their uses rather than turn the period into an enum. That would change signatures that subclasses rely on and widen a change meant to be cosmetic. Other subclasses of the history fragment may also override or call `setDates` or `calculateDates`, and they still need a look.

Nothing about control flow changes. The existing comments stay accurate: a missing "iconlink" still throws inside the try and keeps the old `nextUrl`, month steps still clamp, and a custom range still leaves `dateStart` empty until `onDateRangeSelected` runs. A test only needs to confirm that each period still produces the same `dateStart`/`dateEnd` pair and that the parsed result strings are unchanged.